The ad loading code in app.ads3 still uses the old ad helpers. It gets its context from an unclear utility call and reaches the click counter and click logging through the AdPrefs.instance and AdTracker holders. The shared ads package now exposes these helpers directly, so this loader needs to follow it. Recorded click events and counts must stay exactly as they are, with the same event-name format, including the "null" position part.

Today AdRequester builds its interstitial and native loaders with the context from h_2.a(). It is unclear what that helper is, but it supplies the context the loaders are built with. On a native click it bumps AdPrefs.instance.clickCount and calls AdTracker.logAdClick, using AdTracker.extractAdUnitId(item.id) for the name. AdPrefs is now a plain internal object whose prefs already come from Utils.getApp(). Click logging and unit-id extraction now live in app.ads as a top-level logAdClick and a String extension extractAdUnitId. The old call sites no longer line up with that shape.

So I swap the context source to Utils.getApp(). I increment AdPrefs.clickCount directly, and I build the event as "click_${item.pos?.name}_${item.id.extractAdUnitId()}". I am not keeping a local AdTracker-style wrapper. app.ads2's AdFetcher and app.ads3's AdPresenter are moving to the same helpers, and one calling style across ads2 and ads3 is easier to keep consistent.

Utils.getApp() is only valid once Utils.init has run. The new startup step calls that first in every process, but I still need to confirm that nothing loads ads before App.onCreate reaches it. The null-pos case should keep producing "null" in the event name, exactly as before. A test should pin down two things for a native ad click: clickCount goes up by one, and the logged name keeps the exact "click_<pos>_<unitId>" format, including when pos is null.